The notification-clean preferences class no longer belongs in the config package; it now sits with the rest of the notification-clean business logic. Code that reads these prefs, including this developer/debug screen, has to keep compiling and working after the class moves.

This file imports NotificationCleanPrefs from com.alsato.boost.notificationclean.config. It sits beside other developer-facing imports such as CpuCoolerSettings, BoostTimeStore and the junk-clean and similar-photo developer activities. Once the prefs class moves into the notificationclean.business package, that import no longer resolves. The fix for this file is to point the import at the new package. The class name and how this file uses it stay the same, so nothing else in the file should need to change.

I'm not adding a shim class in the old config package that forwards to the new one. That would leave two names for the same thing. Every caller across the project has to be updated as well, so a grep for the old fully qualified name still needs doing. Shared-preference file names and keys should stay the same so stored user settings survive the move. A clean build is the main check. A quick look at this screen's notification-clean toggles should confirm they still read and write the same values.